When the coin-reward pop-up is opened with no reward configuration, the code that opened it never hears back. It gets no result and no close notice, so it can end up waiting forever. With no config, the pop-up should still answer its caller right away, handing back an empty result, so the calling flow can go on.

The reward loader reached through DeviceInfo.getRewardLoader() takes a page, a type number, a config and a RewardAdLoader.RewardCallback. The callback has two ways to answer: onRewardResult(String) and onDialogClose(). When the config is null, the show path probably returns early or drops the work without calling either one. The caller is left hanging. I'd rather have the loader report straight away than have each caller add a timeout. Only the loader knows that nothing will be shown. Handing back an empty result, and not a close, seems the right signal. It tells the caller "no reward" without pretending a dialog opened and then closed. I still need to check the real show implementation to find where a null config is rejected.

The test should pin down the exact answers. Calling show(page, 1, null, callback) should produce exactly one empty-string result and no "closed" entry. That catches both silence and answering twice. A small helper that records the answers into a list keeps the check readable. It also leaves room to reuse the helper for other reward pop-up cases later.